The seek bar listener in the live video screen names its `onProgressChanged` parameters `i` and `z`. That makes the progress value and the user-drag flag hard to tell apart, so the rule that only user drags update the target is easy to misread. The parameters should have meaningful names, and behaviour must not change.

Right now `onProgressChanged` takes `int i` and `boolean z`. It writes the time text from `i` and the total time from `seekBar.getMax()`. It builds a debug `StringBuilder` that it never uses, and it sets `mLastProgress` only when `z` is true. The comment says programmatic updates during playback must leave the target alone, but with a bare `z` a reader has to look up the interface signature to confirm that `z` means fromUser. I am giving the parameters the framework's own names, `progress` and `fromUser`, so the guard explains itself.

This is a rename and nothing else. Everything that reads the parameters must move together: the time text update, the log builder and the `if` guard. I am leaving the unused `StringBuilder` as it is, because removing it is a separate cleanup. The listeners near this one use the same style of names, and I am renaming them the same way. No test should change. Any existing check that programmatic progress leaves `mLastProgress` unchanged should still pass.